The `applyBoxConstraints` helper is written against names nobody can read (`m0_2`, `z7_2`, `q_2`, and accessors like `d()` and `a()`). It should say plainly that it bounds width and then height by the constraints of a `BoxWithConstraintsScope`, without changing what it does, so that callers and reviewers can follow it.

Today the extension takes an `m0_2` and makes two calls on `z7_2`: `C` with `d()` and `a()`, then `j` with `e()` and `b()`. It chains them with `then`, and it is marked with the `q_2` annotation. Nothing in the names tells me what these are. The KDoc only says two modifiers are built from the box constraints, in order. I read them as the `widthIn` and `heightIn` layout modifiers fed from a `BoxWithConstraintsScope`, with the opt-in marker being `InternalLandscapistApi`, but I should check that the accessor pairing really is min and max width, then min and max height.

I keep the structure the same: width first, then height, each inside its own `then`, built on the same receiver as before. A simpler chain is possible, but the KDoc promises this order and this exact composition, so I do not want to restructure it here. Other places that use the same unreadable names, such as `@q_2` on `BadgeSize` and the `q_2` interface in `ComposeContentProvider`, get the same cleanup alongside. A test should check that a box with known bounds produces width bounds from min and max width, followed by height bounds from min and max height.